The Robolectric startup test, which launches the app's launcher activity, prints its view tree and saves a screenshot, captures the screen too early and at a size that doesn't match the device. On first start the lists are still empty because data is still being prepared in the background, and the image is forced into a fixed pixel size. The screenshot and printed tree should show the fully loaded start screen, rendered at a realistic phone size and density.

Right now `StartApp` builds the launcher activity, runs `shadowOf(Looper.getMainLooper()).idle()` once, prints the decor view, and then forces a measure and layout at 720 by 1280 before drawing into a bitmap of that size. Two things go wrong. First, on a first start the widget database is probably seeded on a background thread, and its results are only posted to the main looper after that single idle has run, so the lists print and render empty. Second, the hard-coded measure and layout ignore the configuration the activity was actually laid out with, so the screenshot can differ from what the window really shows.

I'll add `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the emulated device has a defined size and density. The decor view's own `getWidth()` and `getHeight()` then give the bitmap size, and the manual measure and layout can go. For the background seeding, I'll loop 30 times, sleeping 100 ms and idling the main looper each time. That gives real background threads time to finish and then drains whatever they post back. It is a bounded wait, not a wait on a specific condition. That is cruder, but it needs no hooks into the app code. If the decor view ends up with zero width or height, `createBitmap` would throw. That case already falls inside the existing try block, which still needs a look to confirm it reports this clearly. The test should pin down that the printed tree contains list items after startup.